In MainCanKaoFragment, the page-change listener that restyles the title bar is named `pageChangeListener2`. The name says nothing about its job. It should be renamed to describe what it does, matching the cleanup in the sibling white fragment, so that readers can tell the listeners apart.

In MainCanKaoFragment, a field `pageChangeListener2` holds a SimpleOnPageChangeListener. Its onPageSelected restyles the title bar on every page selection, whether from a swipe or from code. initViewPager registers it after calling super.initViewPager(). The numeric suffix is unclear. It probably exists only to avoid clashing with another listener name, perhaps one in MainFragment, but that needs checking. MainWhiteFragment is getting the same cleanup: `pageChangeListener3` becomes `barStyleListener`, and `norColor1`/`norColor2` become `normalStartColor`/`selectedStartColor`.

I'm renaming the field to `titleStyleListener`, which matches the existing doc comment about restyling the title bar. This is a pure rename. Behaviour and registration order stay the same. The only reference in this file that needs updating is the addOnPageChangeListener call in initViewPager. I still need to check for other uses, such as a selectChannel override that calls the listener directly the way MainWhiteFragment does. Before settling the name, I'll also confirm that MainFragment has no field already called `titleStyleListener`. No new test is needed. Existing tests for title styling on page selection should pass unchanged.